Several test helper classes each keep their own private copy of the same view-lookup and layout helpers: laying a list out at phone size, finding the first RecyclerView or view of a type, and reading the latest alert. Keep one shared copy so fixes land once and the suites stop drifting apart.

Right now XsmOrdering has its own laidOut(View), which measures and lays out at 1080 by 1920 exactly, and its own recycler(View), which walks ViewGroups depth-first for the first RecyclerView. The same code appears with small differences in TradeScreensTest, ManagerScreensTest, CreatOrderActivityTest and ShopScreensTest. InGroup also carries a laidOut that returns the list and a generic find by type. ShopScreensTest has shownMessage, and CreatOrderActivityTest has text and alert. The copies already differ: some take a View, some take a RecyclerView, and InGroup's laidOut returns its argument. So the shared versions need signatures that work for every caller.

I'll put these in the LoggedIn helper under cn.com.seltanix.merchant.ui.main and have each test statically import them. In XsmOrdering I'll delete both helpers and the now-unused ViewGroup and RecyclerView imports. Its own text(View) stays as it is. Callers in XsmOrdering probably need a static import of the shared versions too, so I need to check that file's imports and its call sites. After the switch, the existing list and dialog tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.